Several shopping-list query methods (QueryAll, QueryMemberCode, MemberCodeIsExist) build a throwaway ConnectionDB object right before fetching the connection through the static ConnectionDB.getDB(). The extra object serves no purpose and misleads readers about how connections are obtained. The queries should get their connection directly, with the same results.

Each of these methods does `new ConnectionDB();` and discards the result, then calls the static `ConnectionDB.getDB()`. The comment on QueryAll already says so: the connection comes from getDB, not from the instance. So the allocation is noise and suggests an instance-bound connection that doesn't exist. I'll drop the stray constructor call in all three places and keep the getDB call, the SQL and the result handling as they are.

The one thing to confirm is that ConnectionDB's constructor has no side effects that getDB relies on, such as loading the driver or setting a static field. If it does, that setup belongs in a static initializer or inside getDB. The same tidy-up applies to `new timeDao()` before `timeDao.NowDate()` in the UI code and to a few redundant casts and parentheses nearby. A test should run each query against a known table and check that the rows returned and the boolean from MemberCodeIsExist are unchanged.